The bit-packing setters for return number and number of returns in PointRecord_LAS cast a value that is already a byte back to byte, which the IDE and compiler lint flag as redundant. These warnings should go away with no change to how the packed byte is written.

In the setter guarded by the 1–7 check, and in setNumberOfReturns, the expression reads thisAsByteArr[14] and wraps it in a (byte) cast before shifting. The array is a byte array, so that cast does nothing, and it makes the bit logic harder to read. Either way, the element is promoted to int for the shift and the outer (byte) cast truncates the result. So I can drop the inner cast and leave everything else alone. I keep the (byte) on val and the outer cast, since those do narrow an int.

The edge case to check is a stored byte with bit 7 set. The arithmetic right shift then sign-extends in the int, and the shift back fills the low bits with zeros. That happens the same way with or without the cast, and truncation gives the same byte. A test should set bits 3–7 (including 7) to a known pattern and then call each setter. It should confirm the untouched bits survive, the target field holds the new value, and values outside 1–7 leave the byte unchanged. Other places probably have the same redundant casts and may need the same cleanup.